The assessments screen builds its submission in a different shape from the other screens. It passes the course outline type as the third argument and uses the student models' SubmissionBean, not an attempt id and the usual bean. The backend upload service only takes the older shape, so this screen cannot save drafts or submit in the background through it. Both operations should work for this screen and report whether they succeeded.

Today BackendUploadServiceSdk holds one BBCourseWorkService, the one imported at the top of the file. Its submitInBackground takes an int attemptId, the imported SubmissionBean and an isLastEdited flag, and it returns nothing. The assessments form carries an outline type and a com.melnofen.mobile.models.student.outline.bean.SubmissionBean instead. The device API's student BBCourseWorkService already has saveDraftInBackground and submitInBackground methods that take exactly that shape and return a boolean. I need the service to expose both. I'll keep a second field for the device API service, built in the constructor next to the existing one, and use fully qualified names because both classes are called BBCourseWorkService. The new methods can't reuse the old submitInBackground path, since the bean types differ and the old path has no type argument.

The interface gets matching declarations of saveDraftInBackend and a four-argument submitInBackground that returns boolean. The new submitInBackground keeps the same name as the old one and differs only in its parameter list and return type, so callers get the intended overload by passing four arguments instead of five. Any other class that implements BackendUploadService probably also needs the two methods. A test should check that each new method forwards courseId, courseworkId, type and the bean to the device API service unchanged and returns its boolean, and that the old submitInBackground still goes to the original service.